Two custom views cannot read their XML attributes because there are no styleable entries for them in our shared styleable ID holder. One is a timer view that should honour a maximum width and a maximum height set in layouts. The other is a place-detail icons view that should accept separate expanded and collapsed icon attributes. Until these styleable arrays and their index constants exist, neither view can pull its attributes through obtainStyledAttributes, so layouts cannot configure them. Please add the missing styleable definitions so both views can read their attributes.

The StyleableIds class holds int index constants and int[] attribute arrays. They are assigned in a static initializer, not at declaration, so they are not compile-time constants. Each array is kept in ascending order because obtainStyledAttributes expects that, and each index constant is a position within its array. Nothing in the class covers the timer view's max width and max height, or the place-detail icons' expanded and collapsed attributes. The views that need them probably have nothing to pass to obtainStyledAttributes yet.

I will follow the existing pattern. TIMER_VIEW gets the attribute IDs 2130772078 and 2130772079, with TIMER_VIEW_MAX_WIDTH at index 0 and TIMER_VIEW_MAX_HEIGHT at index 1. placeDetailIcons gets 2130772080 and 2130772081, with placeDetailIconsExpanded at 0 and placeDetailIconsCollapsed at 1. These IDs are just above the highest already in use here, 2130772077 in ATTRS_TRIPLE_A. Each array must stay ascending and must line up with the attrs declared in the resources, which I still need to check. The camelCase names for the place-detail entries break the upper-case style of the other constants. I keep them because the consuming code probably refers to those exact names. All assignments go in the static block, like the others, so the final fields are still assigned exactly once.

The resource definitions and the two custom views that read these attributes also need checking. A test should inflate each view with values set in XML and confirm it reads them at the right indices: max width and max height for the timer, expanded and collapsed for the icons. It should also check that each new array is strictly ascending.